The popup menu's item identifiers and the main screen's menu click handling are hard to read. The menu item constants are named only by index, so they say nothing about which entry they are. The click handler in the main activity switches on bare numbers 0 through 5, and the title bar handler takes a parameter with a meaningless one-letter name. A reader has to count menu entries or trust the Chinese comments to know what each branch does. The identifiers should name what each item means, and the handlers should use them. Behaviour must not change.

Right now `PopupMenu` defines `ITEM_TYPE_0` through `ITEM_TYPE_5` with values 0 to 5 under the `ItemType` annotation. In `MainActivity.onMenuItemClick` the switch uses literal cases 0 to 5. Beyond the trailing comments, only the statistics events tell what they mean: password lock, feedback, back to Google Play, share, privacy policy. Case 5 has no comment, and only its statistics event and the terms-of-service page it opens reveal what it is. Beside it, `onTitleBarClick(int i)` returns early for `i <= 0` and switches on `i`, where 1 opens the menu and 2 is remove ads. The parameter name hides that it is a button code.

My plan is to rename the constants in `PopupMenu` by meaning: `ITEM_PASSWORD_LOCK`, `ITEM_FEEDBACK`, `ITEM_FIVE_STAR`, `ITEM_SHARE`, `ITEM_PRIVACY_POLICY` and `ITEM_TERMS_OF_SERVICE`, keeping the same values 0 to 5. The switch cases then reference them. I rename instead of adding new constants beside the old ones so there is one name per item, and I keep the integer values so the adapter positions still map to the same actions. I could also turn this into an enum, but the code already uses an int `@interface ItemType` and passes `position` as an int, so named int constants fit without reworking the callback.

For the title bar I only rename `i` to `button`. The `<= 0` guard, the comment and the cases 1 and 2 stay as they are. Because the old `ITEM_TYPE_n` names disappear, every other reference to them probably needs updating too, most likely in the adapter or wherever menu entries are built, and the build will flag any I miss. A test should pin that each position 0 to 5 still fires the same statistics event and action as before.